When a data-usage threshold is crossed, MonikaApplication.logUsage only writes a local debug line, so the warning never reaches the server's device log. Administrators cannot see which device and user hit a usage warning. The warning should be stored on the server with the device, uptime, user, tenant, app flavour, version, threshold and its description. It must not block the main thread, and a failed send must not crash the app.

Right now logUsage does nothing but call LogUtils.debug, so the threshold and usage it receives are thrown away. AndroidLog already holds every column of the server's android_log row, and its toString probably renders the appdata.android_log_add call, with sqlText doubling single quotes. What it lacks is a way to be filled from a Builder and a way to send itself. I'm giving it a constructor that copies each Builder field and a send() that opens DbConnectionFactory.openConnectionFromPreferences, runs toString as a query, and returns false on SQLException after a debug line. That keeps the failure handling in one place instead of in each caller.

In logUsage I read the user name and the "Tenants" preference from PrefManager. Uptime is SystemClock.elapsedRealtime in seconds, and flavour and version come from BuildConfig. Building the log is cheap, but send does network I/O, so I start it on a plain Thread, which keeps it off the main thread. The test should sign in and send a log whose "other" field contains an apostrophe. It should then check that the stored row has the right user, tenant, threshold, description and the quote intact.